Radiation thresholds and limits are written as bare numbers in several places: the overdose death threshold of 400 rem, the burst interval, the block radiation cap, the API level cap and the radiometer display maximum. They can drift apart when one is tuned. Each limit should be defined once and referenced everywhere, with no gameplay change.

Today tryKillFromRadiationOverdose returns early when the holder's rem is below the literal 400, and otherwise deals 1000 damage with the overdose damage key. BURST_EFFECT_INTERVAL_TICKS is 30 * 20, even though SECOND_TICKS = 20 sits right above it. The fix is to compare against the shared RadiationConstants.DEATH_RADIATION_REM and to write the interval as 30 * SECOND_TICKS. I'm using the shared class rather than a private constant in this manager because the other limits (block level 40, API level 10, 404 rem/h display) are also moving to named constants, and the death threshold belongs with them.

Edge cases: the comparison must stay a strict less-than, so a player at exactly the threshold still dies. DEATH_RADIATION_REM must equal 400 and the interval must stay 600 ticks. A test should pin the threshold boundary at 399 versus 400 rem. I also need to check that the constant exists in RadiationConstants and whether any other code still hardcodes 400.